Many local variables, fields and parameters in the circle activity have names that say nothing or mislead. Examples are `layout_2`, `messagePOs1`, `messagePO3`, `tmpGroup`, `temp`, `out`, and a debounce timestamp named `lastTimeClick` that has nothing to do with clicks. `needReload` also sits right beside `needsReload` while holding a different flag. This makes the message-list merge and the resume logic hard to follow and easy to get wrong. The names should say what each value holds. Behaviour must not change. The same kind of cleanup should carry over to the related contact and plugin classes.

The activity inflates its root view into a field called `layout_2` and looks up every child through it, so the name is only noise. In the refresh callback the raw result is cast into `messagePOs1`. The filtered list `messagePOs` keeps only the entries where `isDeleted()` is false. Later the merge loop walks `messagePOs1` again, one item at a time, as `messagePO1`, while the newest visible message read from `adapter.getItem(0)` is called `messagePO3`. With that naming, the difference between the unfiltered result and the filtered list is easy to miss. That difference matters: the comment says deleted messages must still take their thread out of the adapter. I'll use `resultMessagePOs` and `resultMessagePO` for the unfiltered data and `topMessagePO` for the adapter head.

In onResume the pending switch group is read into `tmpGroup`. The bigger trap is in the else branch. There, `needReload` holds `PreferenceEngine.isCircleUnread(...)` and `needsReload` holds `AppSessionState.isNeedsReload()`. Two names that differ by one letter guard `(needReload && needsReload) || !isCurrentGroupJoined()`. I'll rename the first to `circleUnread`, because that is what it reads, and `tmpGroup` becomes `switchGroup`.

A few smaller ones follow. `temp` in the update-count clamp becomes `updates`, and the parameter `out` of `handleNewGroupUsers` becomes `persons`. In onConfigurationChanged, `lastTimeClick` only stores the time of the last handled configuration change for the 1000 ms debounce, so it becomes `lastConfigChangeTime`. I'm renaming rather than restructuring the code. Pulling the merge loop or the reload check into helpers might read better, but it raises the risk of a change in behaviour during what should be a pure rename. Keeping every expression, comparison and call order as it is keeps this easy to review.

The edge cases are about staying faithful, not about new paths. The merge loop must still iterate the unfiltered list, so a deleted entry removes the old thread and adds nothing back. The early `return` when the switch group is already selected must still leave it in place. The clamp keeps `stats.setUpdates(0)` when the count would go below zero. `handleNewGroupUsers` still returns null for a null or empty list. The debounce still uses the strict `< 1000` comparison.

The same cleanup belongs in related classes. In MXContactsActivity the debounce field is also `lastTimeClick`, and it takes the same `lastConfigChangeTime` name so the two activities match; its comment mentions the field by name and needs updating. In WebManager a person list is called `activities`, and in Contacts a multi-select result is called `singleResult`. In VideoCallStatusPlugin, `conversationId` actually holds the current user's id and `fromConversation` means "created by the current user". The request-code parameter named `result` in the contact launcher methods, `contactViewFragment` and `networkMode` in ContactManager, and `dbName2` for the downloaded database name get the same treatment. Other references to any renamed field or parameter across the project probably still need a look, though the ones here are private or local.

Since nothing changes in behaviour, the tests mainly guard against slips. A refresh result holding one deleted and one live message for threads already in the adapter should remove both old entries and add back only the live one. The resume reload should fire only when both flags are set, or when the group is no longer joined. Two configuration changes 600 ms apart should reset popup heights once. `handleNewGroupUsers` with ids 3 and 7 should give "3,7".